When sessions are restored after a restart, the restored conversation shows correctly and the agent still recalls the earlier turns. But after a real restart the agent is a new process, and the turns made with it on a reopened older session are probably not all stored. Only part of the conversation, or none of the new part, may come back next time. Wanted: after a restart with a fresh agent, every new turn on a reopened session is saved next to the turns from before. This matters because users expect a resumed conversation to keep growing and to survive the next restart whole.

The persistence test now closes and reopens the project, but it never replaces the agent process. The stub agent probably keeps running across the close, so its conversation and turn identifiers stay unique. Storage that maps the agent's answers back to a saved session therefore never gets confused. In a real restart the program starts a new agent, which probably numbers its conversations and turns from scratch again. Identifiers it hands out can then collide with, or fail to match, those recorded for the restored session. The likely result is that new turns are dropped, overwritten or attached to the wrong session. The fix in the session storage still needs a closer look. It probably means keying stored turns by our own session identity and not trusting the agent's identifiers to be stable across processes.

To show this in the test, I want the start and the restart to each begin with a fresh agent. A small helper finds the live child processes whose command line contains agentstub.MainKt. It waits until CopilotAgentProcessService reports running and one such child exists, then kills it forcibly. It then waits until the service is running again with a child whose pid differs from the old one. Using single() on the first lookup also checks that only one agent is alive at that point, so a leftover process would fail loudly rather than mask the problem. Killing the agent before the first project opens means the first session's identifiers come from one process, and the resumed ones come from another.

For the check, one prompt after reopening the older session is not enough, because the first turn might be stored while later ones are lost. So I send two prompts, "And the name?" and "And the place?". Then I wait until some stored session's requests contain the original first question and both new ones. The doc comment should also say that the new agent's turns are stored.